The base activity for the growth pages names its methods after things they do not do, which makes the class hard to read and easy to misuse. The private routine that loads the current user and first child is called endPageTimer. The hook that refreshes the days-since-birth text is called startPageTimer. The page-id and page-description hooks for statistics are called onSuccess and showPasswordDialog. Give each of these a name that says what it does, across the base class and every activity that extends it, with no change in behaviour. Subclass authors should be able to tell from the signatures what they are implementing.

In GrowthBaseActivity, onCreate assigns userMgr and then calls endPageTimer. That method reads the current user, shows a toast if there is none, and loads the child. onCreate then reads the "pfc" extra and fills pageId and subPageId from onSuccess and showPasswordDialog. A non-empty page id is passed to setPageInfo. The broadcast receiver handles the child-info-changed action by calling endPageTimer and then startPageTimer, which subclasses such as GrowthDailyActivity and GrowthTreeActivity use to set birthDateView's days-of-birth text. None of these names matches what the methods do, so the comments already have to explain them.

I'm renaming only, to names taken from what each method does. endPageTimer becomes loadChild. startPageTimer becomes updateBirthDays. onSuccess becomes getPageId, matching the pageId field and its Javadoc. showPasswordDialog becomes getPageDescription, matching subPageId and the "disables setPageDescription" note. I'll also update the comments that mention the old names: the ordering note before userMgr, and the ordering note in the receiver. Keeping the old names as deprecated forwarders isn't worth it. These are protected abstract hooks on an internal base class, so there's no outside caller to protect, and a hard rename makes the compiler flag every override.

The abstract methods change, so every subclass has to change with them or it won't compile. That means GrowthDailyActivity, VaccineActivity, GrowthTreeActivity and NewGrowthDailyActivity. NewGrowthDailyActivity also calls showPasswordDialog directly to set its title bar text, and that call must become getPageDescription. I should search for any other subclass or caller before I finish. The call order stays the same: loadChild runs before the hooks in onCreate and before updateBirthDays in the receiver. The page-id hook still returns null in GrowthDailyActivity and "FC_VACCINE", "FC_B200" and "FC_B110" elsewhere. A test only needs to confirm the same setPageInfo arguments and the same birth-days text after a child-changed broadcast.